Several methods copy a field into a local variable that only renames it, such as the poll handler in the conversation screen's polling loop. The extra names make the code harder to follow. Remove these aliases without changing how polling behaves.

Right now `startPolling()` copies `pollHandler` into a local `handler`. It then uses that local for three things: clearing any queued callbacks, re-posting the runnable every 10000 ms while `isActive()` holds, and queueing the first run with a delay of 0. The local adds nothing, so I'll use `pollHandler` directly in all three places. I'll keep the comments about the main thread, the single running loop and the pause check, because they still describe the behaviour.

There is one subtle difference. The anonymous `Runnable` currently captures the local, so it keeps posting to the handler that existed when polling started. After the edit it reads the field on every run. That only matters if `pollHandler` is ever reassigned, so I still need to check that it is set once and never changed; ideally it is final. Other classes have the same kind of alias, like `historyDetailView`, `captureView` and `coinsItem`, and I'll clean those up too, dropping any import that becomes unused. A test should check three things: one fetch is queued on start, a second `startPolling()` call leaves only one chain, and the chain stops once `isActive()` is false.